Picking or taking a photo on the home screen fails in several ordinary cases. On recent Android, images picked from Downloads have document ids like "msf:12", and path lookup crashes on them instead of giving up. A provider that has no "_data" column also throws. A pick result with no data URI is not handled cleanly, and the user should see "Impossible to find image." If the system rebuilds the screen while the camera is open, the captured photo's path is lost. Each case should end in either the photo loading or the usual not-found message, never a crash.

Today getPathFromUri handles a downloads document by parsing its id with Long.valueOf and appending it to the public downloads URI. That assumes every id is a number, but recent Android gives ids such as "msf:12", so the call throws NumberFormatException. I catch that exception around the lookup and return null, which is already how unmatched document URIs are treated: a non-primary external storage id returns null. I choose catching over checking the prefix by hand because other formats may exist, and the only question that matters is whether the id parses as a number. The comment needs to say the same thing.

getDataColumn has the same kind of weakness. It calls getColumnIndexOrThrow for "_data", so a provider that returns a row without that column throws instead of reporting nothing. I switch the read to CursorUtils.getColumnString. I still need to confirm that it returns null for a missing column. If it does, the method returns null when there is no cursor, no row or no column. The cursor is still closed before returning, and the doc comment should list all three null cases.

In onActivityResult, the pick branch calls intent.getData().toString() only to discard the result. When the intent has no data this throws a NullPointerException on the second line. Replacing it with String.valueOf(data) keeps the call harmless. A null URI then probably reaches the existing not-found path and the "Impossible to find image." toast. I want to check that this branch really ends in that toast rather than leaning on whatever the surrounding catch does.

The camera case is about lifecycle. cameraImagePath is set when the capture starts, but it is only an instance field. If the system destroys and rebuilds the activity while the camera is in front, the new instance has a null path when the result arrives. I add onSaveInstanceState to store the path under "cameraImagePath" and restore it in onCreate when the bundle is non-null. The restore goes right after super.onCreate and before any view setup. While I'm in the decode code, the bitmap size is read from options.outHeight and outWidth after a plain decodeFile, which decodes the whole image just to learn its size. Setting inJustDecodeBounds makes that a bounds-only pass. decodeFile then returns null, so I must check that nothing later uses decodeFile as a real bitmap and that inJustDecodeBounds is reset before any real decode.

The tests should pin each case. A pick with a null URI shows "Impossible to find image." and loads nothing, so FrameActivity.loadCount stays unchanged. A capture survives saving state and building a new MainActivity from that bundle before the result is delivered, and still opens FrameActivity. The downloads authority, once registered as a provider, maps "msf:12" to null. The existing primary and non-primary external storage assertions should keep passing.